When the plugin helper is asked to answer a request that is null, it only logs a warning and returns. The Unity side then never gets a reply and the caller's mistake stays hidden. A missing request should fail loudly at the point of the call, so such bugs surface quickly.

Today `sendMessage(UnityMessage, int, String, Exception)` first checks whether `msg` is null. If it is, it writes a `Logger.w` warning with `tag` and the error code, then returns. Otherwise it builds a `NativeMessage` from the message's scheme and handle, plus `GamebaseError.newError(domain, code, e)`, and sends it through `UnityMessageSender`. Any code that loses or never builds its request is quietly excused, and the game object waits for a response that never comes. Other parts of the SDK are also dropping code that catches or hides failures, so I want this path to match.

The simplest route is to delete the guard and let the `msg.gameObjectName` dereference throw. I could add an explicit non-null check, but it would give the same `NullPointerException` while adding code. The warning was the only use of `Logger` here, so that import goes. `tag` may still be used by the prefix helper, which I need to check. I also still need to find any caller that passes null on purpose, since after this change that caller throws. A test should show two things: a null message throws and sends nothing, and a real message still gets a `NativeMessage` carrying its scheme, handle and an error built from the given domain and code.